Call sites for the shared network-request helpers on the view models disagree on parameter names. Examples are request/apiCall/block, fail/failCallback/onFailed/errorCall, and isShowLoading/showLoading/isEmpty. Some state fields are also named unclearly. Every caller should use one consistent naming so the helpers are predictable to read and use.

In ZYPeaceIndexViewModel, the paging request passes its error handler as failure and its dialog flag as isShowLoading. Other view models pass the same concepts as fail, onFailed, errorCall, failCallback, showLoading, or even isEmpty. That makes every call site read differently. I'm settling on block, success, onError and isShowDialog across networkRequest and requestBaseResponse. Here that means renaming failure to onError and isShowLoading to isShowDialog. The local isShowLoading argument keeps its name, since only the helper's parameter changes. I'm also renaming the state field isBroadcasting to isLiving. It is still set from bean.live == 0, so the logic is unchanged.

The other work is probably in the helper signatures, in PeaceViewState's field, and in anything that reads isBroadcasting. Those still need a look. The same goes for the other view models and state classes being renamed alongside this one. A check should confirm that first-load errors still set PageStatus.Error and still show a toast, and that the dialog flag is still honoured.